When adding a patrol inspection standard, child process options are pre-checked wrongly. A child whose id is a substring of another selected id shows as checked even though it was never chosen. For example, id 1 matches when choiseId holds 12. Only children whose ids were actually selected should start checked.

Right now, while building the names, ids and childData arrays for each process's children, I pre-check a child when process.choiseId contains its id as text. That is a plain substring test, so id 1 matches a choiseId holding "12" or "21". Id 2 matches "120". Users see options checked that were never selected, and saving may carry them forward.

I want an id to match only as a whole number. Since the separator format of choiseId isn't something I want to depend on here, I'll require the id to be bounded by a non-digit or by the string edge on each side. A regex via String.matches does this without splitting and parsing. It works whether the list uses commas, other separators or holds a single id. Splitting on a comma would be cleaner, but I'd need to confirm the delimiter first. The ids are numeric, so putting them into the pattern introduces no regex metacharacters. A test should show that id 1 is unchecked for "12,21" and checked for "1", "3,1" and "1,3".